The view holders in the product VIP adapter name their binding constructor parameter `itemView`. That name clashes with RecyclerView.ViewHolder's own `itemView` property, so a reader can easily take it for the root View. The price binding also passes the string through two throwaway locals, `strpri` and `tmpStr`, before it reaches the formatter. This makes the holders harder to read than they need to be. Sibling adapters have the same pattern. The wanted outcome is clearer naming and a simpler price expression. Displayed prices must not change: "30.00" still shows as "30" and "12.50" as "12.5".

Both `VipProductViewHolder` and `SVipProductViewHolder` take an `ItemProductVipBinding` or `ItemProductSVipBinding` named `itemView`. They pass `itemView.root` to the ViewHolder constructor and copy the value into `itemVipProductBinding` or `itemSVipProductBinding`. Inside the class body, `itemView` already means the inherited View property. A constructor parameter with that name is used only in the super call and the property initializer, but it reads as if it were the View. I'm renaming it to `binding`. That makes the type obvious and removes the clash. The stored property names stay as they are, so nothing else in `bindData` changes.

For the price, each `bindData` assigns `vipInfoModel.pris` to `strpri`, trims it into `tmpStr`, and formats with `total_price_format`. I'll collapse this into a single `price` value computed as `vipInfoModel.pris.trimEnd('0').trimEnd('.')`. The behaviour is identical because the expression is the same, only inlined. I'm deliberately not changing how the trimming works, for example by switching to BigDecimal formatting. That would be a behaviour change, and it would be out of scope for a cleanup. Edge cases follow the current logic exactly. "30.00" becomes "30", "12.50" becomes "12.5", and a value with no decimal point is handled the same as today.

The same cleanup belongs in the sibling adapters. PayChannelAdapter's two holders get the same parameter rename. MemberAdapter drops its redundant `as ItemMemberBinding` casts, assuming its base class already types `itemViewBinding`, and inlines its `pris` local too. A test, if one is added, should pin the displayed price for inputs like "30.00" and "12.50" so the inlining is shown to keep the output unchanged.